Three location-using fragments (favourite charging points, map details, EV charging point list) set the location request priority with the bare literal 100. That number means nothing to a reader and could silently drift from the library's meaning. The priority should be expressed by its named meaning, high accuracy, so intent is clear and consistent.

In FavouriteChargingPointsFragmentV2, the location request is built with LocationRequestBuilder. It sets setInterval(10000L) and setFastestInterval(10000L), then setPriority(100). The same three calls appear in MapDetailsFragmentV2 and EvChargingPointListFragmentV2. The 100 is Google Play services' value for high-accuracy priority. Nobody should have to know that to read the code, and a typo like 102 would go unnoticed.

My plan is to import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_HIGH_ACCURACY in all three places. I'm not adding a local constant, because the library already names the value. Runtime behaviour should stay exactly as it is: the interval values don't change, and I believe the constant equals 100, though that's worth confirming against the pinned library version.

One thing needs a look. The list fragment also imports Huawei HMS location classes. I should check that LocationRequestBuilder really expects GMS priority values for both back ends, or at least maps them the same way. A useful test is a small one asserting that the builder receives the high-accuracy priority.